TextDebouncer is written against RxJava through opaque short names (f_2, d_2, b_2, a_, b, c), so nobody can tell what it does without guessing. The project is moving its reactive code to the standard RxJava 1 API. This class should read as the plain filter-then-debounce pipeline it is, with unchanged behaviour.

Right now TextDebouncer holds a subject typed as rx.h.d_2<String, String>, built with rx.h.b_2.l(), and exposes f_2<String>. getDebouncedText calls b with an rx.b.d_2 predicate that keeps strings whose length is at least minLength. It then calls b(delayMillis, TimeUnit.MILLISECONDS) and c(). onTextChanged pushes text.trim() through a_. The names give no meaning away. The other classes convert these same shapes to PublishSubject.create(), filter, debounce, asObservable and onNext, so I map each call to its RxJava 1 name. Subject, PublishSubject, Observable, Func1 with call, filter, debounce, asObservable and onNext.

Nothing about behaviour should shift. The trim still happens before emission, so whitespace-only input never reaches minLength, which the existing comment relies on. asObservable still hides the subject from callers. A null text still fails as documented. Other classes such as BaseCommand and AudioVolumeController convert in the same pass, and callers of getDebouncedText now receive Observable<String> and probably need their types checked. A test should push short, long and padded strings in quick succession and assert that only the last qualifying trimmed value arrives after the delay.